In LanActivity, the two click listeners have names that hide their roles. `itemClickListener` handles the path bar. `itemLongClickListener` handles the file list, even though it is an ordinary click listener and not a long-click one. The listener classes and fields should be named for what they serve, so readers stop misreading which list does what and stop assuming long-press behaviour that does not exist.

Right now `itemClickListener` is a `LanItemClickListener` and goes on `pathAdapter`. `itemLongClickListener` is a `LanItemClickListener2` and goes on `fileAdapter`, through `setOnItemClickListener` in both cases. The Javadoc admits the mismatch: it calls the file-list one "the long-click listener" while it is wired as a plain item click. Neither the "Long" in the field name nor the "2" suffix on the class says anything about the role. I'll rename the fields to `pathClickListener` and `fileClickListener` and the classes to `LanPathClickListener` and `LanFileClickListener`, and rewrite the comment to match.

A smaller fix would be to rename only the fields. But the class names would still suggest that one listener is a variant of the other, so I'm renaming the classes too, and their files with them. Both classes are package-private, so any other references should be in the same package, but I'll still search for uses of the old names. Behaviour shouldn't change: each adapter gets the same listener instance as before, only under a new name. There isn't much to test beyond a successful build. A UI check could confirm that tapping a path segment still navigates and tapping a file still opens the file, so the wiring hasn't been swapped.